Several confirmation dialogs in the address list compare the result of JOptionPane.showConfirmDialog against bare integers such as 0. A reader has to know, or read a comment, to learn that 0 means "Yes". The goal is for these checks to say plainly which button they respond to, with no change in behaviour. This matches the cleanup going on in the other frames.

In AdressListe, three confirm-dialog checks test the return value against the literal 0. They are the membership-number check, which replaces the typed name with the DBV data; the delete confirmation for an entry; and the age-correction question, which adds 100 * kor - 100 years. The delete branch explains itself through the comment "0 is YES_OPTION", and the membership-number check through its "0 (Yes)" comment. The age-correction check relies on the reader knowing Swing's constants. I'll compare against JOptionPane.YES_OPTION instead. YES_OPTION is 0, so behaviour does not change. "No" (1), cancel, and closing the dialog (-1) still skip each branch, and that matters for the membership-number case, whose comment treats cancel and close as "keep the typed name". The "0 is YES_OPTION" comment becomes redundant, so I'll drop it.

I'm keeping the existing equality tests rather than inverting any conditions or switching to NO_OPTION, because the close-dialog path must keep falling into the non-Yes case. The same change goes into CpListe, which uses YES_OPTION, and into Lineup, whose "discard?" dialogs test for 1 and become NO_OPTION. A test only needs to confirm that Yes still triggers each action and that No and a closed dialog still do not.